The view-binding and view-holder code looks up view IDs through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. That reference does not match the generated resource class, so these lookups do not resolve. Every view ID reference should point at the real `R.id` entries so the module compiles and the views bind correctly.

In `IncludeCancelEntryBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.ViewIds.refund_amount_text`, `R.ViewIds.refund_mode_text` and `R.ViewIds.refund_status_text`. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` probably does not exist as a member of `R`. I'll point each assignment at the matching `R.id` field. I keep the order of the lookups as it is, because the first missing id is the one the exception names.

I'm not adding an alias class or a `ViewIds` field on `R`, since `R` is generated and shouldn't be edited. The same fix has to go into the other bindings, the `@BindView` annotations and the `findViewById` calls. In the Kotlin file, the import becomes `R.id as ViewIds`, so existing `ViewIds.x` uses still resolve. I still need to search for any remaining `R.ViewIds` references. For tests, the module should compile, and inflating and binding these layouts should succeed, with a missing child still reported under the right id name.